The wheel string adapter implements an interface whose type and methods have opaque one-letter names. The class comment has to explain that `a()` is the count, `a(int)` the item and `a(Object)` the index. The adapter should implement a clearly named wheel adapter contract so its methods say what they do.

Today `WheelStringAdapter` implements `com.contrarywind.a.a_2` and overrides three methods that are all called `a`. The no-argument one returns `items.size()`, the `int` overload returns `getItemText(index)`, and the `Object` overload casts to `String` and returns `indexOfItem`. The only guide to which is which is the class comment, and overloads that differ only by parameter type are easy to mix up. I want the adapter to implement `com.contrarywind.adapter.WheelAdapter` with `getItemsCount`, `getItem` and `indexOf`. I keep the bodies exactly as they are and cut the comment down, since the method names now explain themselves. I could have kept the old interface and only added comments, but that leaves the real confusion in place.

The interface itself has to be renamed too, along with every caller. That probably means the wheel view code that calls `a()` and the other adapters that implement `a_2`. Each of those still needs checking so nothing stays bound to the old names. Tests should confirm that the count, item lookup and index lookup on a small string list return the same values as before.